FormattedSection no longer builds against the current formatter code. The encapsulation info object, the container base class, and the rest of the formatter objects now use different names for the record version and the default-position hook. The section's hit-test caching also relies on state the class does not declare, and it has no logger. Sections need to build again and to behave as before: children placed from their report definition, section records written with the right version, and hit-test collection computed once.

Today FormattedSection opens its section record (46) and the closing marker for its children (47) with encapInfo.getRecordTag(). The sibling formatters, such as the string field object, now pass encapInfo.getStreamVersion() in the same place, so the section should do the same. The section also overrides defaultPosition and calls super.defaultPosition for children that are not backed by a ReportObject. The container base has probably moved to getDefaultPosition, so both the method name and the super call need to follow. The override has no @Override, so a stale name could compile cleanly once the super call is fixed and then never be called. Children would then fall back to the container default instead of their ReportObject's getTopLeft(). It is tempting to add @Override as well, but I'll just match the name and check that the base declares it with this signature.

The comment on isHitTestCollecting says the result is computed once and cached. The class needs backing state for that, so I'm adding two booleans next to the method, descendantsChecked and descendantFlag, both starting false. The first false means "not computed yet", so the first call does the work and later calls reuse it. As the comment warns, later changes to the section properties are not picked up. I'm also adding a static log4j Logger, probably for logging calls elsewhere in the class. It uses org.apache.log4j, while another file has moved to org.apache.logging.log4j. I still need to check that the older API is on the classpath, or align it.

Tests should check three things. A section writes records 46 and 47 with the stream version from encapInfo. A child backed by a ReportObject lands at that object's top-left. isHitTestCollecting returns the same value on repeated calls.